The sign-up type screen misbehaves in several failure cases. If the country list request fails, or returns an unsuccessful response, the progress dialog never closes and the screen stays blocked. If the user leaves the screen before a response arrives, it can crash. A failed document upload closes its dialog and tells the user nothing. Choosing the stored country code can also crash, or can pick the wrong spinner entry. The screen should always release its dialog, survive late responses, and tell the user when an upload fails.

Today the country list callback has an empty onFailure, and onResponse calls dismissProgressDialog only inside the isSuccessful branch. A network error or a non-2xx reply therefore leaves the dialog up for good. I will dismiss it at the top of onResponse, whatever the outcome, and also in onFailure, where I will print the throwable so failures are not silent.

The same callback then picks the stored country code. It walks countryList and force-unwraps vISDCode. A null code there crashes the screen. The spinner is driven by countryNames, so countryList indices probably do not line up with spinner positions if some entries are skipped or changed while countryNames is built. That still needs a check against the loop that fills it. Looping over countryNames and matching the trimmed string makes the index refer to the spinner itself, with no nullable field involved. The setSelection call uses !! on findCachedViewById. I will change it to a safe call, so a response that lands after the view is gone does nothing instead of crashing.

For sign-up, the success branch reads views and shows a snackbar on rlCarType. If the fragment's view is already destroyed, that fails. I considered null-checking each lookup. One early return when view is null is simpler, because there is no form to read and no page to move to. In the S3 upload callback, the comment claims onDataSent only closes the dialog before signUp opens its own. In fact a failed upload arrives there, so the user is left with no feedback. I will keep the dismiss, fix the comment, and show an error snackbar with api_error_msg on rlCarType, guarded by a null check on that view. onErrorCode stays empty, which I should probably revisit.

Tests should pin down four things. First, that the progress dialog is dismissed on failure and on an unsuccessful country response. Second, that a stored code matching a countryNames entry selects that index, and that a missing code falls back to the initial value of i. Third, that late responses after onDestroyView do not crash. Fourth, that a failed upload shows the error snackbar.